When this horizontal list sits inside a vertically scrolling parent, it takes the gesture away from the parent as soon as any move happens. Mostly vertical swipes that start on the list therefore fail to scroll the page. Separately, children with right padding end up with gaps between items. The list should claim only horizontal drags and lay items out edge to edge.

At present, onInterceptTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every ACTION_MOVE, whatever the direction. A vertical parent therefore never gets to intercept a drag that starts over this list, even a clearly vertical one. I want to record the ACTION_DOWN position in two new fields, mDownX and mDownY. On each move I compare the absolute horizontal and vertical distance from that point. I disallow parent interception only when the horizontal distance is strictly greater. Ties and vertical-dominant moves leave the parent free to take the gesture. I considered a touch-slop threshold, but the direction check alone is enough here. Once the disallow is requested it stays in effect for the rest of the gesture. That is probably fine, because a drag that turns horizontal first should belong to the list.

The layout loop advances left by childWidth plus child.getPaddingRight(). A child's padding already lies inside its measured width, so adding it again inserts spacing equal to that padding. Advancing by childWidth alone removes that extra spacing. Tests should cover the following. A mostly vertical drag must not trigger the disallow request. A mostly horizontal drag must trigger it. Adjacent children with right padding must be laid out with no gap between them.